The article detail screen posts a "read" request through a request class imported from an unclear, non-descriptive package. That makes the call hard to read and maintain. It should use Volley's standard JSON object request, keeping the same POST behaviour and the same response handling.

Right now the method that marks an article as read builds its URL one of two ways. If isApiUrl accepts article_complete_url, that URL is used as given. Otherwise "/read" is appended to ApiEndpoints.ARTICLE_URL plus articleID. The POST itself goes through h_2, imported from m4. The call site gives h_2 a method, a URL, a null body and a Response.Listener<JSONObject>, which is exactly the constructor shape of Volley's JsonObjectRequest. Since Request and Response already come from Volley, I'll import com.android.volley.toolbox.JsonObjectRequest and use it for both the declared type and the constructor. The URL logic, the null body and the listener stay as they are.

I'd rather not wrap or rename h_2 locally. That would keep an unclear dependency alive for no gain. One thing still needs a look: whether h_2 sets any custom headers or a retry policy that JsonObjectRequest would not, for example through a getHeaders override. Other code in this class, like getEventDetails, may still reference m4 and should probably be checked too. A test should confirm the POST still hits the same URL in both branches and that onResponse is still invoked.